Nsubscriber tells its progress dialog handler to show or dismiss the dialog by sending bare message codes 1 and 2. The meaning of each number is unclear unless you look in the handler. The calls should say what they ask for and stay in step with the handler's own codes.

Right now showProgressDialog sends message 1 and dismissProgressDialog sends message 2 to mProgressDialogHandler. The handler turns those numbers back into show and dismiss actions. The comment in dismissProgressDialog even talks about "message 2". If the handler ever renumbered its codes, this subscriber would quietly send the wrong request. I want the calls to use the handler's named codes, ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the link is explicit. Making a private copy of the numbers here would not help. Those constants probably already exist on the handler, but I should check that they do and that they equal 1 and 2.

Nothing else in the behaviour changes. The null check stays. Clearing mProgressDialogHandler after a dismiss still means that onError followed by onCompleted sends the dismiss only once. I'll reword that comment so it no longer names a number. A test should pin down that show sends the show code, that dismiss sends the dismiss code, and that a second dismiss sends nothing.